The toolbar close helper's back-callback parameter is named differently at each call site (onBack, back, action), and the calls no longer match the helper, so the build fails. Every screen should use the helper's one back-callback name, and back should still navigate up.

The cancellation-reason screen sets up its title bar through initToorbarClose, passing the navigate-up lambda as onBack. Other fragments pass the same lambda as back or action. The helper now takes its back callback under one name, actionBack, so I am moving every caller to that name. The lambda itself stays nav().navigateUp(), so behaviour does not change. The other screens using this helper, such as collection, comment list, address list, settings and about us, need the same rename. I will search the project for any remaining old names.

While compiling this file I also want reasonsAdapter to have an explicit MultipleChoiceReasonsAdapter type. Its lazy initializer refers to reasonsAdapter.index inside the item-click listener. That self-reference can trip Kotlin's type inference, so stating the type avoids the problem without moving the listener elsewhere. A check should confirm that the project builds, that the close button still pops back, and that tapping a reason still updates the selected index.